The gift-page test in WorkbenchLifeJobsTest, giftPageLooksUpTheCustomerAndPicksAShop, is unreliable. It finds the mobile row, the shop row and the gift-count field by searching the whole activity window. The lottery page sits beside the gift page in the same screen and uses the same view ids. So the test can click, read or check the lottery page's copy instead of the gift page's. The test should act only on the gift page, so that a pass or failure reflects the gift flow and nothing else.

Right now the test opens the life screen on TAB_CUSTOM and takes the decor view as root. It calls screen.findViewById for mobile_ll, belong_shop_ll and grant_gift_count_et. findViewById returns the first match in the hierarchy, and the lottery page beside the gift page reuses those ids. So the click or the enabled check can land on the wrong page. The text assertions read from the same shared root and have the same problem.

I want root to be the gift fragment's own view. The pages are child fragments of the activity's fragments, so I'll go through the support fragment manager and skip fragments that aren't added. Within each added fragment I'll look in its child fragment manager for a WbLifeTypeGiftFragment and return its getView(). A fixed index or tag would depend on how the tabs are set up. An instanceof check depends only on the page's class.

The child fragment may not be attached yet when the activity comes up, or its view may not exist yet. So I'll call this lookup inside await until it returns non-null, holding the result in a one-element array so the lambda can set it. After that, every click, text read and the isEnabled assertion go through this root. The dialog lookups stay as they are, because the dialogs live in their own windows. The test should confirm that the customer lookup fills identity and address, that picking 城关超市礼品部 sets the product and shop, and that the count field becomes enabled, all on the gift page.